The message screen can crash if the conversation list comes back after the user has left or backgrounded it. Attaching the list fragment at that moment fails on saved state. The screen should survive these late answers without crashing and still show a correct list when the user returns.

In the Handler's handleMessage, when msg.what is 1, the code sets a click listener on conversationListFragment and then replaces whatever sits in add_layout with that fragment through a plain commit(). After that it swaps the chat message listener. The message is probably posted from a background callback, so it can arrive after the activity has stopped and saved its state. A plain commit() at that point throws IllegalStateException, and that is the crash.

I could check isFinishing or track a resumed flag and skip the transaction, but that only moves the problem and adds state to keep in step. commitAllowingStateLoss fits better here. The comment I am extending says only that the list refreshes whenever a chat message arrives, not that onResume builds it again. I'll note that in the comment. A test should deliver the what==1 message after onStop and confirm there is no crash and the list is back after resume.